The two pending input modes in GameController are named moveMode and attackMode, but they have nothing to do with moving or attacking units. When one is pending, the next number key either stores the current selection as a numbered group or recalls a saved group. The misleading names make the selection and cursor code hard to follow, and anyone reading them is likely to reason wrongly about unit commands. The fields and the comments that describe them should name what the modes actually do. Game behaviour must stay exactly the same.

Right now GameController has two private static booleans, moveMode and attackMode. A key press that tests (keyCode & 1) together with GameCanvas.isKeyDown(524288) turns on moveMode and clears attackMode. The same test with 1048576 does the opposite. Each of those branches also resets squareHalfSize and the square edges. Then tryCommandGroup(group) reads them. If attackMode is set, it puts the cursor into state 3, clears the flag and calls selectGroup with savedGroups, which is a recall. If moveMode is set, it puts the cursor into state 0, calls addToGroup, stores the current selection under the number and selects it. So "move" really means store a group, and "attack" really means recall one. Both names point a reader toward unit orders.

The fix is a rename only. moveMode becomes storeGroupMode and attackMode becomes recallGroupMode, and the comments that talk about "move and attack modes" are rewritten the same way. That includes the tryCommandGroup javadoc, the note on the mutual exclusion, and the note on the 16384 cancel path. I also considered merging the two into one tri-state field, since they exclude each other. I'm keeping two booleans. The current code clears and tests them one at a time, and the cancel paths set cancelled when either one was set. A rename keeps every one of those branches as it is and cannot change behaviour. Changing the representation could.

Every read and write has to move together. The sites are the cursor-state choice in the update path (recall gives cursor state 3, store gives 6), the two key branches that enable a mode, and the cancel on the 16384 key when tryCommandGroup(5) returns false. Then there are the four pan branches, which set panDirection and panStop and call resetAfterInput before clearing both flags. After those come the key-16 branch that cancels before doing anything else, clearSelection, and tryCommandGroup. Both fields are private, so these references should be all of them. I'll still search the project for the old names afterwards in case a comment elsewhere mentions them.

Order matters in a few places and must stay as it is. In the cursor code, attackMode is tested before moveMode, so recall is tested before store, and both are tested before the squareHalfSize/selection check that picks state 4. In tryCommandGroup, recall is handled first as well. The enabling branches set one flag true and the other false, in that order. The store branch still needs its groupSelected = false and the selectedGroup == -1 check that chooses between selection.size() and units.size().

One thing I should not mistake for part of this change: the cursor state 5 guard, and the MapView.isAnimating early return in tryCommandGroup, are untouched. I'm not changing anything about when the number keys act. The only change is to what the flags are called.

A test should pin down the behaviour across the rename. With a selection, press the store key, then a number key. The selection should be stored under that group and selected, and the cursor should go to state 0. Press the recall key, then a number key. The saved group should be selected and the cursor should be in state 3. Enabling one mode should clear the other. A cancel through key 16, key 16384 or a pan key should clear both without recalling or storing anything.